ToggleButtonContent, like several other Compose lambda and defaults classes in app.core, stores and accepts its modifier as the local Modifier2 type instead of androidx.compose.ui.Modifier. The standard Compose Modifier should flow through directly so these classes interoperate with Compose APIs without a separate wrapper type.

ToggleButtonContent keeps a `$modifier` field typed as Modifier2, and its constructor takes a Modifier2 in the fifth position. Other classes in app.core do the same: SelectableContentLambda, ScreenContentLambda4 and the SliderDefaults entry points. SelectableContentLambda even calls `then` on its modifier and passes the result through SelectableHelpers.buildModifier into androidx.compose.foundation.selection, so these values are really used as Compose modifiers. I plan to retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I am not adding a conversion layer between the two types, because that would keep the duplicate type alive. Nothing else in the constructor changes. Only the types change.

Every caller that builds ToggleButtonContent has to pass a Modifier now, as does anything that reads `$modifier`. Those sites still need a look, and so do the other classes changing alongside this one, so the types match across the module. Whether Modifier2 can go away afterward depends on any remaining users. A test should check that the module compiles and that a toggle button still gets the caller's modifier applied.